The order success screen's back and home buttons notify the main page via the event bus through opaque single-letter calls (`c(...)`). These are hard to read and inconsistent with the bus's real API. Call sites should use the readable post method so the code is clear and maintainable.

In the click handler, `iv_back` posts a `MainEventBean(0)` and then calls `ActivityStack.finishOthers(MainActivity.class)`. `tv_index` posts 0, then 101, then trims the stack. Each post goes through `EventBus.getDefault().c(...)`, a name that is unclear and says nothing about its effect. Elsewhere in the project the same calls are being moved to `post`, and registration calls to `register` and `unregister`. This screen should match.

I keep the behaviour exactly as it is. The events fire in the same order, and they still fire before `finishOthers`, so `MainActivity` receives them while it is alive, as the existing comments say. I am renaming the calls only, not reordering them or merging the two home events.

I still need to check that `EventBus` here resolves to the class that exposes `post`, and to look at the other files that call the old names. A test should confirm that `tv_index` delivers 0 before 101, both ahead of the stack trim.